Several paged lists in the bring (employ/"me") area and the order market lose rows or fail to continue when a later page cannot load. The affected lists are contract management (进行中 and 已完成), received evaluations, received orders, partner management, the order market, order progress, and the message tabs' received and ongoing lists. When page 2 fails offline, the rows already shown should stay, and the footer's retry should bring in the rest. A pull-down refresh should reload page 1 and then page on again from page 2 without duplicating rows. The message tabs should also show only the collaborations whose status the user picks. This matters because a single network hiccup currently leaves these lists broken or doubled.

These screens all page their data through a QuickAdapterHelper-based load-more footer over a SmartRefreshLayout. Each one keeps its own page counter and its own observer of a VmState LiveData. Elsewhere in the suite, the list screens are already held to a shared contract through Host.failedPageComesOnRetry and Host.pagedTo. That contract says page 1 is loaded, page 2 fails offline, the rows stay with the footer offering retry, and the retry brings the remainder. The bring screens never had that contract pinned. Their error branches probably clear the adapter or never set the footer to a retryable state, and their refresh paths probably do not reset the page counter to 1 before asking again. That would explain a pull on page 3 either skipping page 2 or appending duplicates.

I am handling each screen in the same way as the ones already covered, not giving each screen its own retry logic. On a failure it keeps its items and puts the footer into its failed state, so a tap on retry asks for the same page again. On a refresh it resets to page 1, replaces the items, and lets the footer continue from page 2. The test side reuses the Host helpers instead of hand-rolling offline toggles per test. That keeps every screen judged by one definition of "keeps its rows".

There are edge cases. Several screens ask for page 1 more than once: a header's own refresh fires when a tab shows, the market refreshes again in onResume, and partner management first loads the user's enterprise. So each test counts Loading states against answered ones in a waiting counter, and the helper waits until that counter settles. Partner management observes both mEntByUserBean and mPartnersListBean for that reason. Its seed enterprise counts as one of the 15 rows, which is why only 14 partners are inserted at first. Tabs inside a ViewPager are not created until shown. So the completed-contracts tab needs setCurrentItem(1), the message tabs need a click and a tap, and the helper may need the actual RecyclerView to scroll, which is why that view is passed for some fragments.

Beyond the fragments and activities themselves, each screen needs to expose what the tests reach for: its helper, its adapter, and its view model's LiveData. Other test classes move the same way. The social, home, identity and user suites gain similar footer-retry tests for their own lists, and the social-provider suite adds a private generic version for tabs. The message tabs' status picker (mLlUnit, then 已拒绝) also has to filter by the chosen cooperationStatus for both the received list and my applications, and mTvUnit should read the chosen label.

For the tests, each list must end at exactly 15 rows after the retry, and the market, progress and message-tab lists must also show distinct order numbers or diaries, so duplicates are caught. Received evaluations and partner management get ten more records and a pull, which must reach 25. A second pull taken from page 3 must again reach 25 distinct entries, proving that paging restarts from page 2 after page 1. Received orders gets a new application, and autoRefresh must put SC-g16 first, proving a pull reloads page 1. For the status filter, choosing 已拒绝 must leave only SC-c1 among received items and only SC-c3 among my applications.

I will not assert anything about toast text or footer view internals beyond what the Host helpers already check. Those differ by screen and would make the tests brittle without adding confidence about the rows themselves.